The fMP4 streaming engine has several faults. A stream that was cancelled midway can stay registered, and its cached job can still be handed out after a cleanup has deleted its files. Audio transcoding drops PCM or end-of-stream when the encoder is busy. Mono and HE-AAC sources come out at the wrong speed or layout, and split chunks get wrong timestamps. A failure partway through can leak codecs. I want cancelled or deleted streams to be rebuilt on the next request, audio that is complete and correctly timed, and resources always released.

Right now `ensureStream`'s lock-free fast path returns any cached job that has not failed, or has failed but is playable. It never checks that the job's directory still exists. If a cleanup or idle sweep removes the folder, later requests get a job whose files are gone. I'll add `job.dir.isDirectory` to the reuse condition so a missing directory drops the entry and a fresh transcode starts. `run()` has a related problem. After `pump()` returns it always writes `done.flag` and marks the job done, even when `pump` stopped because `job.cancel` was set. A cancelled, half-written stream then looks complete. After `pump` I'll check `job.cancel` and return early, with no flush and no flag, and take the job out of `jobs` with `remove(key, job)` so a newer job under the same key is left alone.

Releasing resources is the second issue. `releaseAll()` is only reached on the success path, so any exception in `setDataSource`, `setupCodecs` or `pump` leaks codecs, the surface, the extractor and the muxer. I'll put the body in try/finally. I'll also assign `extractor` before calling `setDataSource`, so an extractor whose source fails to open still gets released.

End-of-stream signalling is fragile. `signalEos` tries each decoder once with a timeout, but the caller sets `inputEos = true` no matter what. If a decoder has no free input buffer at that moment it never receives EOS, and the drain loop can wait on it forever. I'll track `videoInputEos` and `audioInputEos` separately, skip decoders that already have EOS, and return true only when every decoder has it. The caller keeps retrying on later passes until then.

The audio path has the most bugs. In `drainAudio`, when `enc.dequeueInputBuffer` times out the loop breaks and the rest of that PCM buffer is lost. The end-of-stream handoff to the encoder can be lost the same way. The encoder usually has no free input because nobody is draining its output during this loop. So I'll add a helper that waits for an input buffer and calls a draining lambda between attempts. The caller passes `drainEnc` for the audio encoder. The helper gives up with -1 only when the job is cancelled, so a stuck encoder cannot hang a cancelled job. Three more bugs sit in this path. First, the timestamp offset uses `o / 2 / 2`, but `o` counts shorts in interleaved stereo, so the frame index is `o / 2`. Second, channel count and sample rate come from the container. HE-AAC decodes at double the container rate, and the decoder's real channel layout can differ. I'll record both from `INFO_OUTPUT_FORMAT_CHANGED` and fall back to the container values until they arrive. Then I'll resample to the container rate the encoder was set up with, using `MediaCodecTranscoder.resample`; I still need to check that it passes equal rates through. Third, `downmix` returns mono unchanged, so mono PCM reaches a stereo encoder at half length. Pass-through becomes stereo only. I need to confirm the existing mixing loop really copies a single channel to both sides when `channels` is 1, and update its doc.

I'm deliberately not changing encoder setup to match the decoded rate. The encoder's sample rate is presumably fixed before the decoder reports its format, and resampling keeps that setup as it is.

For tests, two things need pinning down. First, a stream cancelled by a later request for the same file must not be marked done or failed, must not leave `done.flag`, and must no longer be returned by `getJobOrRecover`. Second, a cached stream whose directory is removed by the idle cleanup that runs before another stream starts must not be reused, so `ensureStream` returns a different job. The audio timing fixes are hard to exercise under Robolectric and probably need a device check.